The store map screen talks to the map through interfaces and methods with unclear names (a marker-click hook called `c`, position fields `a` and `b`, a call `E0()`). That makes it hard to see what happens when a store marker is tapped or location permission is granted, and hard to maintain. This code should use the standard Google Maps SDK types and calls for marker clicks, marker positions and turning on the my-location layer. What users see should stay the same: tapping a store's marker opens that store's detail, and granting permission shows their location.

Today `StoreMapCallback` implements `ActivityResultCallback` plus an interface with an unclear name whose `c` method gets a marker object. It walks `fragment.places` and compares `marker.a().a` and `marker.a().b` with the store's latitude and longitude using exact double equality. On a match it calls `showStoreDetail(place, marker)`; otherwise it throws. In the permission result path, `gMap.E0()` is called, and this is evidently what turns on the my-location layer before the permission panel is hidden.

I'll make the class a `GoogleMap.OnMarkerClickListener`, take a `Marker`, and read `getPosition().latitude` and `.longitude`. The SDK method returns a boolean where the old hook returned nothing, so I have to pick a value. On a match I return true so the click counts as handled. That lets the store detail own the reaction instead of the map's default info window and camera move. The call `E0()` becomes `setMyLocationEnabled(true)`. I am deliberately keeping the exact-equality match and the throw for an unmatched marker as they are. This is a type migration, not a change in behaviour.

This can't stand alone. `StoreMapReadyCallback` has to register the listener with `setOnMarkerClickListener` and enable my-location the same way. The fragment's `gMap` field needs to be a `GoogleMap`, and `showStoreDetail` probably needs to accept an SDK `Marker`. The other map callbacks and `LocationUpdateHandler` move to the SDK types in step. A test should confirm three things: tapping a marker at a place's exact coordinates calls `showStoreDetail` with that place and returns true; a granted permission enables my-location and sets the panel to `View.GONE`; and a denied permission leaves my-location off.